Several classes that take lazily provided dependencies, including ChatStorageFacade's localContactsDatabase, declare them with a project-local lazy wrapper type rather than the standard dependency-injection lazy interface that the rest of the codebase uses. This mismatch makes the constructors awkward to wire from injection code and hard to read. The wanted outcome is that these parameters accept the standard injection lazy type, while the constructor checks and existing behaviour stay as they are.

Right now the ChatStorageFacade constructor takes localContactsDatabase as a LazyProvider2. It checks every argument with Intrinsics.checkNotNullParameter. The class doc warns that appDatabase must be the generated Room implementation, or a cast throws ClassCastException. LazyProvider2 is an unclear, project-local name. Neighbouring classes take their lazy dependencies the same way: PinnedMessageBrick's image manager, ConnectionTimer's socket connection, CompactChatListItemHolder's menu presenter and statuses toggle, and SslErrorChecker's analytics. The need is consistency with the injection framework's own lazy interface, so the graph can hand these in directly.

I'll change the parameter type to dagger.Lazy and import it, along with kotlin.jvm.internal.Intrinsics, which the null checks already call. One alternative is to keep LazyProvider2 and adapt at every call site. That would leave two lazy abstractions side by side, so I'm rejecting it. In SslErrorChecker, kotlin.Lazy also appears in the same file, so I'll write dagger.Lazy fully qualified there. ChatStorageFacade only needs dagger's Lazy, so a plain import is fine.

Everything that constructs ChatStorageFacade, or reads localContactsDatabase inside it, probably still needs a look. Any call made through the old wrapper's accessor must become Lazy.get(). The same applies to the sibling classes and to whatever module or factory supplies these arguments. A test should build the facade with a dagger Lazy for localContactsDatabase and confirm that construction succeeds. It should also confirm that a null argument is still rejected by the parameter check, and that the lazy value is resolved only when it is first used.